StyleSerializer, which writes SsoMode under the name "Style", still builds its descriptor through the project's own SimpleDescriptor and ValueKind.TEXT. The other serializers now expose kotlinx.serialization's primitive descriptor. Style should match them, so everything reports the library's real descriptor type and kind.

Right now StyleSerializer gets its descriptor from LinkOpener.describe("Style", ValueKind.TEXT) and stores it as a SimpleDescriptor. The serializers around it, such as MailboxFolderSerializer, UserRoleSerializer and GradeTypeSerializer, already call LinkOpener.primitiveDescriptor. That helper returns kotlinx.serialization.internal.PrimitiveSerialDescriptor, built through SerialDescriptorsKt.PrimitiveSerialDescriptor from a serial name and a PrimitiveKind. Style is the odd one out, so I switch it to that helper. The serial name "Style" stays the same, and the value is still text, so the kind becomes PrimitiveKind.STRING.INSTANCE. In Java the Kotlin object kinds can only be reached through INSTANCE, which is why it is written that way.

I am not changing the encoding. SsoMode is still written as its serialName, and the comment says unknown values still fall back to UNILOGIN. I also still need to check whether anything else uses describe, SimpleDescriptor or ValueKind. If nothing does, they can probably go. A test should check that descriptor.getSerialName() is "Style", that its kind is PrimitiveKind.STRING, and that an SsoMode value survives a round trip with the same text.